The in-app web screens (the general web page and the VIP purchase page) currently let an https page pull in plain http resources. They should refuse such mixed content instead, so what these pages show and run comes only over the same kind of connection as the page itself.

Right now both WebActivity and VipActivity set webView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or newer. That means any http subresource referenced by an https page gets loaded. I want MIXED_CONTENT_NEVER_ALLOW in both places. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some content types through and leaves the outcome up to WebView heuristics. Below LOLLIPOP the setting isn't touched, so the platform default applies there, and I leave that branch alone. Any page that still links http assets will lose them, so those pages probably need a look.

In WebPageTest, next to the existing JavaScript check, I'll assert that getMixedContentMode() on the loaded WebView returns MIXED_CONTENT_NEVER_ALLOW. VipPurchaseTest gets the same assertion where it opens the cashier. That pins the setting down so neither activity can quietly go back to allowing mixed content.